When a picture is saved from the editor, the editor closes straight away, even if the save fails. The user loses their work and sees only an error toast. The editor should close only after a successful save, and stay open with its work intact when saving fails.

Right now the save button in MainEditorButtons hides the sticker border and icons, starts the Save task, and then immediately calls finish on the activity. The code's own comment admits that the recoloring below runs on an activity that is already finishing. Save.onPostExecute also calls finish unconditionally. When compress or the stream throws an IOException, the exception message becomes the toast, the media scan still fires for a file that was never written, and the activity goes away anyway. So the early finish here is the cause, and the one in the task is a second cause.

The easy fix would be to keep the finish call here and guard it. But the button has no idea whether the save worked. That is known only in onPostExecute, so that is where the decision to finish belongs. I am dropping the finish call and the unused Activity import from this file. In Save, the failure path should clear fileTosave, and onPostExecute should skip both the scan and finish when it is null. It should also dismiss the progress dialog, since the activity no longer tears it down. The file extension should be jpg to match the JPEG compression. A test should check that an IOException leaves the activity running with no scan broadcast, and that a successful save finishes it.